The diet ranker and its Kotlin code can't work with RankedDish as it stands. They expect properties under the ranker's own names: adjusted nutrition, exclusion reasons, annotation confidence, price per target, matched terms and servable. RankedDish only exposes its stored fields, and two of its lists are raw. It should expose those figures under the ranker's names so the ranking code and its tests compile and read naturally.

Right now RankedDish keeps its figures as public final fields named nutrition, issues, confidence, value and tasteHits, plus isServable(). The Kotlin side wants different names. DietRanker reads item.adjusted, item.exclusionReasons and similar, and the new Kotlin construction helper's copy defaults to this.matchedTerms, this.exclusionReasons and typed lists like this.allergenHits. Kotlin maps a getX() method to property x. So I'll add thin getters: getAdjusted over nutrition, getExclusionReasons over issues, getAnnConfidence over confidence, getPricePerTarget over value, getMatchedTerms over tasteHits, and getServable delegating to isServable(). Renaming the fields isn't an option, because the UI code reads ranked.issues, ranked.warnings and ranked.nutrition directly.

warnings and allergenHits are raw List today. The copy helper assigns them to List<String> parameters, so I'm typing both as List<String>. tasteHits stays a raw List, so getMatchedTerms returning List<String> is an unchecked conversion and its contents probably still need a look. getExclusionReasons returns issues, and for an EXCLUDED dish that probably holds the allergen hits rather than nutrient ranges, which is worth checking. The DietRankerTest should pin the allergen exclusion: fit EXCLUDED, allergenHits equal to ["peanut"], the "⛔ contains peanut" summary, and the dish ranked last.